CountryFlagPicker gets its layout binding through names that do not match the generated view-binding class or its accessors, so the widget's view binding does not line up with the layout. It should inflate its layout and reach the flag image through the normal binding API, so the widget builds and shows its flag.

Today CountryFlagPicker imports a binding type named `start` from the databinding package. It creates the binding with `start.JSONException(LayoutInflater.from(context), this)` and reads the image through `binding.JSONException`. These names are unclear and do not fit the usual generated binding shape, which is a `...Binding` class with a static `inflate(inflater, parent)` and one property per view id. Other widgets in the project are being moved to the same convention, for example RecaptchaDisclaimerBinding and WelcomeGamesLayoutBinding. So this one should use WidgetCountryFlagPickerBinding.inflate and `binding.flagImage`.

The layout is probably widget_country_flag_picker with an image whose id is flag_image. I still need to check that the id in the XML matches, so the property really is `flagImage` and still has the type NetflixImageView. Because inflate is called with `this` as the parent, the layout attaches to this LinearLayout. I should check that init does not also inflate the layout by hand, as RecaptchaDisclaimer did, which would add the views twice. A simple test inflates the view and asserts that there is one child set of views and that the flag image is non-null.